Searching in the song list fails to update the results when a new query matches as many songs as the previous one. For example, "CAFÉ LIG" then "morning" each match one song, but "Café Lights" stays on screen. Results should always reflect the current query.

Right now setSongs behaves differently by adapter type. A SongAdapter always gets the new list and replays the layout animation. A SongListAdapter is resubmitted only when getItems().size() differs from list.size(). The check was probably meant to avoid needless resubmits, but a count is a poor proxy for content. Two queries that return the same number of different songs leave the old items on screen, and the doc comment even states that limitation.

I'll guard on list equality instead: resubmit whenever getItems() is not equal to the incoming list. List equality is element-wise and order-sensitive, so a reordered list also resubmits. An identical list still skips the work. The updated comment says songs compare by id, so I still need to check that SongModel's equals really does that, since this guard depends on it. The search test should pin the case down: run a one-result query, then a different one-result query, and assert that the new title ("Morning Run") is shown.